The favorite-apps request in StartFragment passes a bare 0 as the HTTP method to JsonObjectRequest. A reader has to know Volley's internal numbering to see that this means GET. The call should state its method by name so the intent is obvious and the request is easier to maintain.

In StartFragment, when the favorite-apps lookup runs, it reads favorite_apps_url from resources and decodes it from URL-safe Base64. It drops the first 7 characters of the decoded text and builds a JsonObjectRequest whose first argument is the literal 0. Volley reads 0 as GET, so the behaviour is right, but the number hides that. I'm replacing it with Request.Method.GET, which means importing com.android.volley.Request. The same cleanup is going into MainFragment's JsonArrayRequest. Other magic numbers in the project, such as SDK levels and Snackbar durations, are also getting named constants, so this stays consistent with them.

A different constant would silently change the verb. The named constant equals 0, so the request sent is unchanged: same URL handling, same listeners, same queue. No other code depends on the literal. A test, if any, would only need to confirm that the built request's method is GET. The URL decoding and the listeners stay as they are.